When a response body can't be parsed, or its "data" field is missing or empty, the Gson response converter crashes or hands back an empty string even when the caller expects an object type. Callers expecting non-String types should get a normal I/O error that their error handlers can catch.

Right now `GsonResponseBodyConverter` only special-cases a null or JSON-null `response` when the target type is String. For any other type a null `response` falls through to `response.getCode()` and throws a NullPointerException. Further down, an empty `data` always returns `(T) ""`. For a non-String `T` that is a wrong-typed value, which probably blows up later as a ClassCastException far from the cause. I can't return null instead, because RxJava doesn't accept nulls downstream.

So I'll throw an IOException("json empty") in both places. For null `response` the check goes right after the String shortcut. For empty `data`, String targets still get "" and everything else throws. An IOException keeps it on the same error path as other conversion failures, instead of inventing a new exception type. Tests should cover three things. An empty body with a POJO type should produce an IOException. An empty `data` with a String type should still return "". A non-100 code should still produce ApiException.